The Butter Knife view-binding classes for the home page fragments look up their views through a `ViewFinder` helper in a package called `unnamed`. They should use Butter Knife's own lookup helper instead, the same way its generated binders do. A binder that depends on an unclear, project-local helper is hard to trust and easy to break. It also drifts from the runtime library the app already ships. The wanted result is the same field wiring with the same ids, types and field descriptions, backed by the library's standard lookup.

Today the `HomePageMediaFragment_ViewBinding` constructor fills six fields: titleBar, civAvatar, tvName, tvDesc, tvAddBlackList and llSendMsg. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, imported from `unnamed.ViewFinder`. It is unclear what that class is or what it does on a missing or mistyped view. The binder already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, and it fails with a message built from the field description. Moving to it keeps every call site identical apart from the receiver. The ids, descriptions and classes stay as they are.

I could keep `ViewFinder` and make it delegate to `Utils`. That would still leave an odd package behind that the binders lean on, so I'd rather import `Utils` directly and drop the `unnamed.ViewFinder` import. The sibling binders for the teacher, student and maker detail fragments get the same treatment. MakerDetailFragment is the edge case. It currently uses the non-required `findViewAsType` and an untyped `findView`, and switching those to the required variants tightens behaviour: a missing view will now throw instead of quietly binding null. I need to check that each of those ids really exists in every layout variant. That includes `ll_maker_status_placeholder` and the other untyped lookups noted in its comment. Once every binder has moved, I should search for any remaining users of `ViewFinder` before deciding whether it can go.

A test should inflate each fragment's layout and construct its binder, then assert that every field is non-null and of the declared type. It should also check that a layout missing one id throws an exception naming that field.